In HeroData, the loop that adds equipment bonuses to a hero's stats uses the terse names `val` and `v`. These hide what the values are. Rename them so the loop clearly reads "take each equip's bonus for this role and add it to the matching stat." Behaviour stays unchanged.

The loop walks `equips.keySet()` and fetches each JSONObject into `val`. It reads the role-specific integer from `"role_"+hero_role` into `v`. It then switches on `EquipProperty.valueOf` of the upper-cased `strong_type` and adds `v` to att, hit, def, spd or hp. The comment above already explains that each equip holds a per-role bonus, but the names `val` and `v` make the reader map this back to the code by hand. I'll rename `val` to `equip` and `v` to `bonus`. That is all the change does: a rename of locals in one method.

The control flow stays the same. That includes the default branch and the exception the comment warns about when `strong_type` doesn't match a constant. Both names are local to the loop, so nothing else needs changing. I'll also check that neither `equip` nor `bonus` is already declared elsewhere in the method. No new test is needed. Any existing stat-calculation test should pass unchanged.